After a user buys a membership, the my-member screen does not show when the membership expires. It should read "有效期：" followed by the expiry date in year-month-day form, one year from the purchase day. Without this, members cannot see how long their paid membership lasts or when it lapses.

The existing purchase test already checks the backend side. It expects paystatus "1", a balance of "400.00" and is_server "1". It never opens MyMemberActivity, so nothing pins down what the member sees afterwards. The screen probably fills tv_text2 from a backend response that arrives asynchronously. So the test has to wait through Backend.waitFor until that view has text before comparing. Otherwise it would race the load and read an empty string. I want the expiry to come from the member data the backend returns, not be recomputed on the client from today's date. The client's clock or purchase-day assumptions could then drift from what the server actually recorded.

The check is purely user-visible: the prefix "有效期：" plus LocalDate.now().plusYears(1). That fixes the format to ISO yyyy-MM-dd, so the activity must render the date exactly that way, with no time part. The fake backend that serves the test probably also has to return an expiry date when is_server becomes "1". That still needs a look. There are two edge cases. A run that crosses midnight could disagree by a day. Purchases on February 29 resolve to February 28 under plusYears. The test should pin the prefix, the format and the one-year offset.